When the update activity finishes, it reports the user declining storage through `onAccepted()` and the download or installer ending through `onDeclined()`. The dialog only works because it swaps them back. Any other listener gets the wrong event. Callbacks should mean what they say. The installer intent should also keep `FLAG_ACTIVITY_CLEAR_TOP`.

At the end of `AutoUpdateActivity`, a true `declined` calls `listener.onAccepted()`, and every other outcome calls `onDeclined()`. `NewVersionDialog` cancels this out. Its `onDeclined` sends `ANSWER_UPDATE_FAILED` and its `onAccepted` sends `ANSWER_DECLINED_STORAGE`, and its comments describe the real meaning under the wrong method names. The final answers are right, but the contract is inverted, so any new listener would be misled. I need to change both sides together. If I fix only the activity, the dialog's answers swap. If I only rename or re-comment the dialog, the lie stays. So the activity calls `onDeclined()` when declined and `onAccepted()` otherwise, and the dialog maps those straight to `ANSWER_DECLINED_STORAGE` and `ANSWER_UPDATE_FAILED`. The null-listener branch still only logs.

While I'm in the activity, the install intent calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TASK` replaces `FLAG_ACTIVITY_CLEAR_TOP`. The second call should use `addFlags` so both flags are set.

For tests, the end answers alone can't catch this bug, because the swap hides it. I'll wrap the static listener and record which callback fires while forwarding to the dialog's listener. Then I'll assert "accepted" before "failed" with answer 4 when the installer is cancelled, and "declined" before "dismissed" with answer 3 when storage is refused.